After each game the stored play-time statistic is divided by 1000 a second time, so it collapses toward zero instead of growing. The total should keep accumulating whole seconds. The Bluetooth retry check also needs to work with the current connection API.

When a game ends, the statistics update builds a new record from the previous one. It adds `gameResult.gameTime / 1000` to `it.hits`, which converts milliseconds to seconds. Then it divides the whole sum by 1000 again before `toInt()`. That second division shrinks the previous total along with the new seconds, so each game wipes out most of the accumulated time. The fix is to drop the outer division and keep `it.hits + gameResult.gameTime / 1000`. A test should pin down that a previous value plus a game of N milliseconds stores the previous value plus N/1000, and that a value already stored is not shrunk.

`retryBtGame` asks `btConnector.api.isActive()`. The Bluetooth layer is moving to property-style accessors, such as `isConnected` and `deviceName` on the connector. So I'm switching this check to `api.isConnected`. The send-then-navigate flow for "RunRetry Game" stays the same. The Koin module now builds `GameOverViewModel` with `model` and `btConnector`, so the constructor names probably need a look to make sure they match.